In AiPoolDelegate, the local list of business IDs for a device is named `mBusinessIds`. That `m` prefix normally marks a member field, so a reader can think a field is being changed when only a local is. Rename the local so its name matches what it is. Behavior must not change.

In this method, the list for a device is fetched from `businessIdsByDevice` by `deviceId`. If there is none, a new `ArrayList` is created and put into the map. Later, when `isServiceAlive(poolAidl)` is true, `businessId` is added to the list if it is not already there. The list is held in a local called `mBusinessIds`. Elsewhere in the class the `m` prefix probably means a field, so this name hides that the variable only lives inside the method, and that the map is what actually keeps it.

I'm renaming the local to `businessIds` at its declaration and at every use in this method: the map lookup, the null check, the `put`, and the `contains`/`add` calls. It is a local, so nothing outside the method refers to it, and no other file needs to change. I need to check that the new name does not shadow a field or parameter already named `businessIds`. Behavior stays exactly the same, so the existing tests that cover registering a business ID should still pass without any edits.